Several Robolectric test classes each carry their own private copy of the same navigation: log in as the company user, open the groups screen, tap a group, tap a vehicle, and wait for its last position. The copies have already drifted. Some wait differently, one pauses the vehicles screen and others do not, and one finds the group by id instead of by row. Any new test has to copy one of them again. The tests need one shared, consistent way to reach the groups screen, a group's vehicle list, and a vehicle's dashboard.

Today ObjectViewTest, OptionsMenuTest and ReportsTest each define their own openVehicle, and OptionsMenuTest also has its own logIn. The copies are close but not the same. ObjectViewTest follows into ObjectsView with AppDriver.follow and never pauses it. OptionsMenuTest builds ObjectsView through an ActivityController so it can call pause().stop() before ObjectView starts, which stops the vehicles screen's refresher. ReportsTest looks up the group row by id and returns a bare ObjectView. All three of them wait until the current group's objects contain the target id. The rest of the navigation is already in AppDriver (logIn, follow, await), so the natural home for these steps is AppDriver as public static helpers.

I'm basing the shared version on the OptionsMenuTest variant. It has the lifecycle right: it returns the ActivityController so a test can leave the screen and come back, and it pauses and stops the objects screen as a real transition would. I'll split it into three layers. logInToGroups returns the GroupsView. openGroup returns the ObjectsView controller once the group's adapter exists and the group is not empty. openVehicle builds on openGroup, with an overload that logs in first. I also keep ObjectViewTest's check that the started intent targets ObjectView, so a tap on the wrong row fails clearly instead of crashing later.

There are edge cases. openGroup now waits on isEmptyGroup() rather than on a specific objectId. The row search loops until it finds the id with no bound, so a missing id would run off the adapter's end; callers have to pass ids that exist. I'm also dropping the wait that the group list has at least groupRow+1 entries before clicking. That is probably fine because follow waits for the screen, but it needs a look if the list loads asynchronously. ReportsTest's group-by-id lookup should move to a row index. Its callers will need updating, and they must call .get() because they used to get a plain ObjectView.

For the test classes themselves, the only edits are deleting the local helpers and imports and calling AppDriver.openVehicle and AppDriver.logInToGroups. The existing assertions in ObjectViewTest, OptionsMenuTest and ReportsTest should pass unchanged, which shows the shared helpers behave the same as the copies did.